The language change job test only checks that picking a new language syncs the backend's content through the operation queue and relaunches the main screen. It never checks that the queue keeps working after that sync finishes. A user whose stored language differs from the one picked could be left with a stalled queue, and feedback or other later operations would silently never arrive. The test should cover this, so a queue left stuck by the language sync shows up as a failure.

Today the test sets preferences, has the backend serve English content under "content/en/20/3/" for each kind, and opens LanguageChangeActivity with "en". It asserts that tip-1 ends up in the habit repository and that the next started activity is MainActivity. Nothing runs after the relaunch. A queue that hangs once SyncAllContentOperation completes, or one that the relaunch leaves blocked, would still pass.

I want the scenario to match a real switch, so before opening the activity I store "de" under "user_appLanguage" in the user's storage. The picked language then really differs from the stored one. After the relaunch assertion I queue an ordinary operation and check that it reaches the backend. The settings feedback flow is a good fit because SendFeedbackJobTest already drives it. Its openForm and send helpers are private there, so I make them public static and reuse them instead of copying the fragment setup. I fill feedbackEditText with "Wrong language", send, and then poll: up to 100 times, sleeping 100 ms and idling the main looper each time, until backend.functionCalls("sendUserFeedback") is non-empty. Polling is needed because the operation runs off the main thread. A single idle would make the test flaky.

What the test has to pin down is that the recorded sendUserFeedback call contains the text that was typed. That proves a later operation went all the way through the queue after the language sync. I rename the test method to say this too. If the assertion fails, the queue-drain path probably needs a look. The component's wiring should be checked as well.